After a comment thread is closed by tapping the padding outside it, the feed may go on swallowing touches, so its cards cannot be tapped until something else resets it. Once the thread is gone, the feed should take touches normally again.

The CommentsTest case that closes a thread by clicking `flPadding` waits for three things: the thread fragment to be gone, `blurView` to be `GONE`, and the top bar to return to translation 0 and alpha 1. It never checks that `rvFeed` lets touches through to its rows again. The problem is probably some intercept or blocking state set on the feed while the thread is open that does not get cleared on this dismissal path. Where that state lives still needs a look.

To pin this down, I call `onInterceptTouchEvent` on `rvFeed` directly with a fresh `ACTION_DOWN` at (5, 5) and assert it returns false. That isolates whether the list grabs the gesture instead of its children. A full `dispatchTouchEvent` would mix in child handling and be harder to read. The check goes after the top-bar wait so the close animation has settled. `assertFalse` needs a static import. The `MotionEvent`, `SystemClock` and `RecyclerView` imports in the test file need checking.